AccountPasswordActivity casts the result of getViewModel() to PasswordViewModel at almost every use. This happens in the password-change, fingerprint-login, verify and validate flows. The activity's view-model type should already give a PasswordViewModel, so the casts are repeated noise. They make the observer code hard to read, and they would hide a type mismatch instead of letting the compiler catch it. The wanted outcome is that the activity uses its typed view model directly, with no casts, and behaves exactly as it does now. The same cleanup is wanted across the other view-model activities and fragments.

Each flow in this activity except fingerprint login follows one pattern. It records the current error value as staleError, starts the request on the view model, and attaches a result observer and an error observer. Whichever observer fires first detaches both: it calls removeObserver(this) on its own LiveData and removeObservers(AccountPasswordActivity.this) on the other. Inside each onChanged the code reads the LiveData value again rather than using the argument. Every LiveData access is written as ((PasswordViewModel) getViewModel()). Yet the calls that start the requests, such as changePassword, verifyPassword, validatePassword2 and loginWithFingerprint, already use getViewModel() with no cast. That is a strong sign that getViewModel() is already declared to return the concrete view model type through the generic base class. If so, every cast is redundant. I still need to confirm the activity's declared type argument is PasswordViewModel before relying on this.

The casts do no harm at runtime, but they cost something. They nearly double the length of the lines that matter, so the stale-error guard and the cross-removal of observers are hard to follow. They also turn a compile-time guarantee into a runtime one. If the activity were ever tied to a different view model type, the compiler would not complain and the failure would come later as a ClassCastException. Dropping the casts lets the generic parameter do its job.

I considered caching the view model in a local final variable at the top of each method and using it inside the observers. That would shorten the lines even more, but it changes when getViewModel() is evaluated. I would rather keep every call site reading the accessor exactly as it does today. Removing only the cast is the smallest change with no behavioural effect. I am also not touching the logic itself. The Log.e call, the saveLoginCredential call on any success emission, and the re-reads of getValue() all stay as they are.

Inside the anonymous Observer classes, getViewModel() still resolves to the enclosing activity's method, so nothing changes there. The staleError comparisons use reference equality on a value read before the request starts, and removing a cast does not affect that. The removeObserver(this) calls still refer to the anonymous observer, and removeObservers(AccountPasswordActivity.this) still refers to the lifecycle owner. If the generic return type turns out to be wider than PasswordViewModel, the code simply will not compile. That is the failure I want, because it shows up immediately.

The same pattern appears elsewhere and should be cleaned in the same pass. AccountEmailActivity casts both its view model and its binding (AccountEmailBinding). MainThermostatsActivity casts to UserViewModel2 and also to Response<PendingInvite> and PendingInvite in its invite observer. CopyScheduleFragment casts its binding to CopyScheduleBinding. Each of those depends on its own base class being typed on the binding or view model. Other screens built on the same base classes probably need the same treatment, and that is worth a search. Where a cast exists only because the base type is raw, such as the Collection and List casts on the devices value, I will leave it unless the generic type makes it unnecessary.

No new behaviour comes from this, so the main check is that the module compiles with the casts gone. Existing tests for these flows should be enough. If they are thin, a test should cover the points that are easy to break by accident. A successful password change saves the credential, and it only moves on to fingerprint login when the message is non-null. An error equal to the pre-request staleError is ignored, and a new error is shown. After either branch fires, both observers are detached, so a later emission does nothing. The same checks apply to the verify and validate flows.